The join-data organiser nests each row's columns into per-table maps using a long get, null-check and put sequence at two levels. It is verbose and easy to get wrong. I want it shorter and clearer, with exactly the same nesting and copying behaviour.

For each join element, the current loop first checks whether a record from the level above exists. If it does, it fetches the child map stored under the element's table name and creates and stores an empty HashMap when that is missing. It then evaluates the element's MVEL expression against the columns to get a key and looks up the record under that key. If there is none, it stores a new HashMap copied from columns, because the caller reuses its column maps for the next row. Both steps are plain "get or create" operations, so Map.computeIfAbsent expresses each in one statement. This is the same cleanup I am applying to the group organiser, so the two stay alike.

computeIfAbsent also treats a key mapped to null as absent, as the null check does now, and HashMap accepts a null key. So a null MVEL result still behaves the same, assuming the records maps are HashMaps, which still needs a look. The lambda captures columns, so columns must be effectively final; I need to confirm that. I keep the comment about copying. A test should pin down that two rows with the same key share one record and that stored records do not change when the caller reuses its column map.